The MUC invite form still reaches the roster, the sender and the main screen through the old application state object. Now that the app context holds the connection and the main screen, the form should use those. That way inviting a contact works against the live connection and returns to the roster screen.

Today MucInviteForm builds its conference list from AppContext.context().state.roster. It sends the invite iq through state.sender and, after sending, puts state itself back on the display. The app context now exposes getInstance(), a connection field and a mainScreen field of type RosterScreen. The roster reads from connection.roster. So the form's three uses of the old state object need to move there: the roster enumeration, the send and the screen to return to.

I keep the form's logic as is. It still filters roster items, still picks a RosterItem's bareJid or else the contact's jid, and still adds the reason child. I route the send through connection.send and return to mainScreen, which ClientMidlet sets at startup. Other screens probably still reference the old state and need the same treatment. A test should invite a contact against the local server, check the invite arrives, and check the display ends on the roster screen.